The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These references should match the IDs the project's R class actually generates. Every binding's `bind` method, including the editorial comment layout, needs to resolve its views correctly and compile.

Right now `bind` in `EditorialCommentLayoutBinding` sets `id` from `R.ViewIds.doc_date`, `R.ViewIds.doc_image` and `R.ViewIds.doc_title` before each `ViewBindings.findChildViewById` call. The view IDs that layouts declare live on the generated `R.id` class, so `R.ViewIds` is probably not what the layouts define. The rest of the logic is sound. The `missingId` labeled block assigns `id` first and breaks on the first null lookup, so the failing ID is what gets reported. I only need to point at the right constants. I'll keep the `CircleImageView` typing and the date, image, title order as they are.

The same wrong prefix shows up in the other bindings: author, shimmer, news item, small and recommended document holders, and the discussion activity. I'm changing all of them the same way, and I'll still search the project for any leftover `R.ViewIds` uses. A good test inflates each layout and calls `bind`. It should succeed when every child is present. With one child removed, the exception should name that first missing ID.